The permission explanation dialog, like several other dialogs and adapters in the app, calls null-check helpers and uses a unit type from a package of short, unclear names (e0.k, e0.r.b.g). A reader cannot tell what g.d or g.e do without opening them. I want this dialog to use the standard Kotlin runtime types and null-check calls directly, matching the sibling classes being cleaned up the same way. The messages and behaviour must not change. That includes the checks on the dialog, the view, the inflater and the explanation text.

Today the dialog relies on two short helpers. In E0 and i0, g.d checks that an expression result is not null, on the created dialog, the explanation string and the cached TextView. In i0 and R, g.e checks the incoming view and inflater parameters. Each passes a message naming what it checked. The file also imports e0.k, which looks like the unit type. These names carry no meaning and duplicate what the Kotlin runtime already provides. The neighbouring classes (StatusDialogFragment, RatingDialogFragment, BatteryAppAdapter, ExitDialog) are moving to kotlin.Unit, Function0, Intrinsics and friends, so leaving this dialog on the e0 names would keep two vocabularies alive.

The mapping is direct. g.d becomes Intrinsics.checkNotNullExpressionValue and g.e becomes Intrinsics.checkNotNullParameter. The message strings stay byte for byte, including the "\u2026" ellipsis in the explanation check, so any log or crash text stays recognisable. e0.k gives way to kotlin.Unit. Function0 is already imported, and I still need to check where the rest of the file uses the unit type, probably in a callback, so those spots follow. I could keep thin aliases around the e0 helpers instead. That would keep the unclear names in circulation, so I would rather call the runtime directly.

One edge to verify is the exception the old parameter check threw compared with checkNotNullParameter. The type probably matches, but it is worth a look before relying on it.

Control flow in i0 is unchanged: the explanation is read from the "com.telrinix.ARG_TEXT_EXPLANATION_RES" key and used only when present. A test should pin three things. With the argument set, explanation_tv shows the text and both buttons get DismissClickListener instances. R inflates the explanation layout. E0 still requests feature 1 before content is set.